When the SOS button is activated, its screen should change to the armed state. The instruction text reads "Hold to delay, release to send SOS." and the subtitle, icon and controls are hidden. The SOS image turns to the red background. Today this code is written against the wrong holder and view names, so it does not work. The armed state should actually be shown.

Today the code takes the holder from `customImageView.getSosButtonHolder()` and casts its `binding` to `SosButtonHolder`. It then reaches `txtInstruction`, `txtSubtitle`, `imgIcon`, `imgSos` and `layoutControls` on it. The SOS screen's views live in `ActSosButtonBinding`, which is reached through the holder's `sosButton` property. That binding now exposes `txtInstruction`, `txtSubtitle`, `imgIcon` and `layoutControls`, and its SOS image field is `imgSosButton`, not `imgSos`. So I cast `listener.sosButton!!.binding` to `ActSosButtonBinding` and switch the image reference to `imgSosButton`. Everything else in the block stays as it is.

The `!!` assumes `sosButton` is set whenever a holder exists. If it can be null here, this crashes, so that needs a look. The binding's `bind` also throws if any of the four new IDs is missing from the layout. A test should activate SOS and check that the instruction text and style change, that the subtitle, icon and controls become GONE, and that the red drawable is applied.